On the personal information screen, the birthday picker's earliest allowed date is 1 February 1970, so January 1970 birthdays cannot be chosen; it should start at 1 January 1970. The screen's starting gender also ignores the stored user info, which can misreport changes.

The date picker's lower bound comes from `month.set(1970, 1, 1)`. Because Calendar months are zero-based, month 1 is February, so the earliest selectable birthday is 1 February 1970, as the existing comment admits. That looks like an off-by-one rather than an intended limit. Setting the month to 0 fixes it, and I'll reword the comment so it states 1 January. The upper bound stays "now". A test, or a manual check, should confirm that 1 January 1970 can be picked and that nothing earlier can.

The `gender` field starts at 0 no matter what the stored `SPEngine.userInfo.gender` holds. The change-detection logic compares gender against the stored user info, so a user whose saved gender isn't 0 probably looks "changed" before touching anything. Seeding the field from `SPEngine.userInfo` removes that. It depends on the user info already being loaded when the activity is built, which I still need to confirm.